When the card list screen resumes several times, for example by leaving and returning quickly while a card load is still running, a "Loading..." progress dialog can stay on screen after loading finishes. Each resume should show one loading dialog that the load always clears.

Right now onResume builds a fresh ProgressDialog every time, stores it in the dialog field, shows it and starts a LoadCardsAsyncTask. Per the comment, each task's always() dismisses whichever dialog the field holds at that moment. If a second resume happens before the first task finishes, the field is overwritten and the earlier dialog is orphaned: nothing refers to it any more, so nothing ever dismisses it. I keep a single dialog instead, created and given its message only when the field is null, and show that same instance on every resume. All tasks then dismiss the one dialog, and showing an already visible dialog again is harmless. The alternative of dismissing the old dialog before replacing it would also work. Reusing one instance is simpler and avoids building a new dialog on each resume.

One side effect is that when two loads overlap, the first task to finish dismisses the shared dialog while the second is still running. I also need to check that the always() callback, and anything else touching dialog, works with a field that is kept rather than replaced. A test should resume twice quickly, let both loads finish, and check that no dialog is left showing.